The dialog button callbacks in the flight calendar selection fragment (onPositiveBtnClick, onNegtiveBtnClick, onSingleBtnClick) take a parameter named paramString. The name says nothing about what the value is: the tag of the dialog that was clicked. Readers have to work that out from the string comparisons. The parameter should have a meaningful name, matching the naming cleanup going on in related flight screens. Behaviour must stay exactly the same.

Each of the three callbacks receives the dialog's tag and branches on it. The positive button, for the "error dialog with call" tag, dials the service phone through ErrorDialogHelper.callPhone and then finishes the activity if it is a FlightCalendarSelectActivity. The negative button, for that same tag, only finishes the activity. The single button finishes the activity only for the plain "error dialog" tag. The generic name paramString hides this. Renaming it to tag, as the transition activity's callbacks are being renamed, makes the branching read naturally.

This is a pure rename within each method body. Every use inside each method changes: the isEmpty guard and the equals comparisons. The string literals stay the same. So does the comparison style: literal-first equals in two places, tag.equals in onSingleBtnClick, which is safe there because of the isEmpty guard. I will not normalize those, to avoid any behaviour drift. Parameter names are not part of the override signature, so implementers and callers of the dialog-listener interface are unaffected and need no changes. No new test is really needed. Existing behaviour that should hold is that each tag still triggers the same call or finish, and that an empty or unknown tag does nothing.